Several test classes each keep their own private helper that downloads the contents of a cloud address, and the copies differ slightly in shape and error handling. The register test has one of these copies. Tests should share a single way to read a cloud address, so the duplication goes away and the behaviour stays consistent.

RegisterTest checks that the uploaded head picture is smaller than the original. It does this with its own private static read(String) that opens a URL stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream and declares throws Exception. MeRun already has a protected fetch(String) with the same loop, which wraps IOException in IllegalStateException. VoiceRemindersTest has another read that returns a String through a Scanner. Only MeRun subclasses can use MeRun's helper, and RegisterTest extends AccountRun, so it cannot reach it. That is probably why the copies grew.

I'll move fetch and its string form, page, up to AppRun, which every run base probably extends. Then RegisterTest calls fetch(AccountUtils.getHeadPic()), and its private read goes away along with the ByteArrayOutputStream, InputStream and URL imports. MeRun loses its copy and imports, and VoiceRemindersTest switches to page. The unchecked wrapping means callers no longer need throws Exception for this. The existing assertion on the upload size stays the same and should still pass.